The Secret DJ presenter contract uses method names that say something different from what the methods do. The method called checkIn cancels a timer, cancelCheckin starts one, onResume and onPause perform top-ups, isCheckedIn runs every load, and setSelectedLocation saves a screen name and password hash. Its doc comment even calls those values a location id and name. Anyone reading the fragment's call sites is misled about what happens on resume or when a broadcast arrives. The names, parameters and comments should describe the real behaviour, and nothing the app does should change.

Here is what each method in SecretDjPresenter actually does today. checkIn only calls cancelTimer. cancelCheckin starts the review timer, unless refreshPending is set, and it disposes any running timer first so at most one exists. onResume calls topUp with getTopupAmountAlternative, and onPause calls it with getTopupAmountDefault. isCheckedIn combines the four loads and the screen refresh into a Single that can only yield TRUE. onDestroy2 subscribes to that Single for its side effects through addDisposable. setSelectedLocation builds an UpdateUserDetailsRequest carrying only the extended screen name and password. startOfflineCheckin initialises only when there is a view, a location and a stored user with a non-null extended block.

The cause is that these names were borrowed from check-in and lifecycle vocabulary that has nothing to do with this presenter. MainFragment.onResume calls presenter.cancelCheckin(), which reads as cancelling something on resume when it actually starts the review timer. The credentials receiver reads EXTRA_SCREEN_NAME and EXTRA_PASSWORD_HASH into locals called locationId and locationName, which matches the wrong doc on the abstract method. The receiver that answers SECRET_DJ_CREDENTIALS_REQUEST is called logoutReceiver. The other CheckinPresenter has the same problem: isWithinRange adds a geofence, openAvatars requests the gallery, navigateBack and navigateHome start location updates, and navigateToMenu stops them.

I am renaming rather than adding comments, because comments do nothing at the call sites where the confusion arises. I am also not moving the behaviour into real lifecycle hooks, because the goal is clarity with identical behaviour. The new names describe effects. Timer start and cancel become startReviewTimer and cancelReviewTimer. The aggregate Single becomes loadAll and its fire-and-forget wrapper becomes reload. Credential saving becomes saveSecretDjCredentials with screenName and passwordHash parameters, and the initialiser becomes initializeSecretDj. The two top-ups become onFirstTopUp and onSecondTopUp: the first takes the alternative amount and the second the default amount. Their bodies stay exactly as they are.

Every override has to match the renamed abstract methods, so any other subclass of either CheckinPresenter probably needs the same renames; that still needs a look. The Javadoc on refreshTimer, refreshPending and location refers to the old method names and must follow. In MainFragment, the locals, the receiver field, and both the register and unregister calls must be renamed together so the onCreate and onDestroy pairing stays intact. The other presenter's stopLocationUpdates comment should name the new start methods. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down that the behaviour is unchanged. startReviewTimer starts no timer while refreshPending is true and never leaves two timers running. cancelReviewTimer disposes the timer and clears refreshTimer. loadAll emits TRUE. onFirstTopUp uses the alternative amount and onSecondTopUp the default one. saveSecretDjCredentials puts the screen name and password into the extended properties. A save-credentials broadcast reaches that method with its extras in the right order.